The news-category loader on the share-your-article screen is written against helpers and names the app no longer provides. These include the old endpoint helper, the app.team and app.util packages, App.client, LocaleApplication.language, the picker's titleRes/messageRes/clickHandler and adapter.refresh(), and the .t() message conversion. The loader should work against the current APIs and keep its behaviour unchanged. It fetches categories in the current language and shows them in the team picker. Picking one records it and fills inputSeven. On failure it shows the server message, then the server error, then a generic error.

Today loadNewsCategories shows a modal progress indicator, then issues a GET to "news/category" through App.client. It passes LocaleApplication.language as the language parameter and decodes a QslApiModel<NewsCategoryResponseModel>. On success it fills a TeamSelectFragment whose title and message come from titleRes and messageRes. A clickHandler stores newsCategory, dismisses the dialog and writes the category name into binding.inputSeven, then adapter.refresh() updates the list. On a non-true status it calls DialogHelper.showDialog with the server message or error, each converted through .t(), and falls back to R.string.err_general. Those helper names are now gone, so the file has to move to the current surface. The sibling submitArticle and the Java coroutine and click listener are moving the same way.

I switch to App.primaryStore and LocaleApplication.currentLanguage, and alias Ktor's url as endpoint so the call body keeps its shape. The imports become teampicker.TeamSelectFragment and app.compat.DialogHelper. On the picker the properties become titleResId, buttonResId and uiAction, and I call adapter.notifyDataSetChanged() after assigning items. The select_news_category string now goes into buttonResId where it used to go into messageRes, so I still need to check how the picker shows that text. For the error text I wrap the message or error in FixedLocalizedValue. That matches what the submit coroutine now does, so both paths build localized values the same way instead of going through an extension.

The edge cases are the fallback order and the nulls. The message must win over the error. A missing response object, or a response with both fields null, must land on err_general. A test should cover that order, the "language" parameter value, and that choosing an item sets newsCategory, dismisses the dialog and fills inputSeven.